The image tab panel no longer builds against the reorganised application context. The main frame's old project object is gone, the version commands now live in the model layer, the host window accessor has a new name, and item labels no longer take a format argument. The panel should be brought in line with that API so it compiles and behaves as before: tab settings restored and saved, layout mode remembered, undoable version actions, images registered, dialogs parented correctly. Its panel layouts should also use readable position constraints rather than runtime string lookups.

Today the panel reaches everything through `mainFrame.project`. It uses `project.getTabSetting` and `project.addTabSetting` for the per-section tab state and `project.editor` for layout mode, flushing, comments and executing commands. It calls `project.images` to mint ids and store images and `project.config.getFormat()` to label items. It uses `mainFrame.getFrame()` for dialog parents, toolbar creation and action refresh. The version commands are imported from `com.obrebex.ui.commands`. The sibling tree panels are already being moved to `mainFrame.data.projectFile` and `com.obrebex.model.commands`, so this file is stranded on an API that no longer exists.

The fix is a straight re-point onto the new surface, not a redesign. Tab settings go through `data.findTrack` and `data.addTrack`. The layout mode is read from and written to `data.projectFile.revision`. Undoable actions go through `data.projectFile.pushEdit`, which the organigram panel already uses. Disposal calls `data.projectFile.swapNames()`. The comment text comes from `data.projectFile.resources.lookup(current)`. Images use `data.patternOffsets.generateKey()` and `put`. Host access goes through `getHost()`, covering `addSong(this)` for the toolbar binding, `removeExtraMenu()` where actions were refreshed, and the parent for choosers, message dialogs and confirms. Several of these names are unclear for what they do here. I am mapping them one-for-one to the calls they replace and will check each target's behaviour rather than assume it. I considered keeping a thin adapter that exposes the old `project` shape. But the other panels are migrating directly, and an adapter would only hide the mismatch.

Two smaller changes come along. The public accessor `getModel()` becomes `getSection()`, so every caller elsewhere has to be updated. That probably includes whatever iterates open tabs to apply changes or dispose them. `getLabel` on items and sections loses its format argument. `model.getName()` becomes `model.getLabel()` for the tab title, and the index combo entries and the delete confirmation call `getLabel()` with no format. I should verify the labels still read the same way to users, since the configured format no longer feeds in here.

The layout constraints in the control bar, the program panel and `updateLabel` are passed as `decodeString("")` results. I am replacing them with `BorderLayout.WEST`, `CENTER` and `EAST`, as the tree editor panel does. That makes the placement readable at the call site and removes a runtime string dependency for something the compiler can check. The other `decodeString` calls for bundle keys, icon names and tab keys stay as they are.

Edge cases stay unchanged: the fallback when no setting exists or `selectedIndex >= model.childCount()`, and creating a fresh `TabSetting` with its `tabKey` in `applyChanges` when `findTrack` returns null. The delete flow still decrements `index` when it passes `childCount() - 1`. The move actions still pass directions 1 and 2, and `index` is still recomputed via `indexOfChild`. The image path still rejects a null image or one with width -1 before generating a key.

For testing, compiling against the new packages is the first gate. Beyond that, a test should pin four things. Opening a section tab restores the saved selection and layout mode, and `applyChanges` persists a new track when none existed. Duplicate, delete and move go through `pushEdit` so they remain undoable, and the combo index follows them. An inserted image is registered under the generated key and applied to the active view. Dialogs open parented to the host, and callers of the renamed `getSection()` still find the right section.